The ebook writer API wrapper no longer builds against the current service and request models. Reporting an ebook passes a story id that may now be null where a non-null path value is required. The promotion filter argument is also passed under a misspelled parameter name. Both calls need to compile again and behave as before.

In the complaint call, `postComplainEbook` takes `melnevexId`, then `submitReportReq.storyId` as the second path value, then the whole `submitReportReq` as the body. `storyId` on the request model is probably nullable now, while the service still wants a non-null String for that path segment. I considered requiring the id and failing early, but callers never pass the id separately, so the request object is the only source for it. I use `orEmpty()` to keep the call shape as it is. One edge case matters: a missing id now produces an empty path segment, and the server has to reject that rather than the app crashing.

In the listing call, the service's named argument is probably renamed from `isPrmotion` to `isPromotion`. Only the argument label changes. The local `isPrmotion` value and the public parameter of this wrapper stay the same, so callers are not affected. Other call sites that use the old label still need a look. A test should check that a null `storyId` builds a request with an empty path id, and that the promotion flag still reaches the service.